When absent copies of serial orders are created, the deleted type and cancelled type are set from bare numbers (3 and 6). Nobody can tell what those numbers mean, and they can drift apart from the same codes used elsewhere. They should be given readable, shared names on AbsentOrder.

TBulkAddSerialOrder builds an AbsentOrder for each absent copy. It marks the order as deleted, sets the reason text "Serien Termin", and passes the literals 3 to setOrderDeletedType and 6 to setOrderCanceledType. The comment says these copies are stored as already deleted and cancelled, but the numbers alone do not say which kind of deletion or cancellation they are. TBulkAddSerialOrder2 has the same literals in the same place. I want named constants on AbsentOrder, the class that owns these fields: one deleted type for the saloon and one cancelled type for a saloon serial appointment. Defining them locally in each bulk class would keep the duplication, so they belong on AbsentOrder.

The stored values must not change. The constants have to equal exactly 3 and 6, or existing data and any readers of these columns will misinterpret new rows. Other places that set these types with literals probably need a look too. A test should create serial absent copies and assert that the persisted deleted type is 3 and the cancelled type is 6.